The navigation drawer in the main screen does not do anything useful yet. Tapping Home, Recipes, Add recipe, Grocery lists, Calendar, About or Account should open that screen, and the drawer should close afterwards. The sign-in entry should open the Login screen for a logged-out user and log the user out when someone is logged in, then return to Home with the menus reflecting the new state. The activity's drawer and action-bar setup also depends on unclear helper types and their internal fields. That setup should use the standard AndroidX behaviour so it is clear and reliable.

Right now MainActivity extends a class named r_2 and implements a_2. Both names are unclear. It builds its drawer toggle as an h_2 from the activity and the drawer layout. To register it, the code creates the drawer's `z` listener list if needed and appends the toggle to it. It gets the action bar through `n()`, casts its `N` field to w3_2, sets a flag `Q`, and turns on bit 4 of the display options to show the home-as-up icon. It then syncs the toggle by hand. It checks whether the drawer at gravity 8388611 is open, sets the indicator position to 1.0f or 0.0f, picks one of two fields for the content description, and logs a one-time warning if the navigation icon is not visible. In onOptionsItemSelected, the home item calls `h2.b()`.

Nothing in this class handles a tap on a drawer menu entry, so selecting an item has no effect. The setup also reaches into private-looking fields of the drawer and action bar. Every one of those assumptions is fragile, and none of them is readable. What I need is a listener for drawer items that maps each menu id to a navigation destination.

I'll switch the base class to AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The toggle becomes a real ActionBarDrawerToggle, which needs open and close description strings, so I have to check that `navigation_drawer_open` and `navigation_drawer_close` exist in the resources. Registration becomes `addDrawerListener`. The up icon becomes `setDisplayHomeAsUpEnabled(true)`. The whole hand-written sync collapses into `syncState()`, which does the same position, description and warning work. The home click delegates to the toggle's `onOptionsItemSelected(item)`.

I could wire the drawer with NavigationUI instead. I won't, because the auth entry is not a plain destination: it depends on `loggedIn`. An explicit chain on the item id is simplest, and every branch calls `navController.navigate` on the controller found at `nav_host_fragment`.

For the auth entry, I compare `loggedIn` to TRUE with the existing equality helper, so a null value counts as logged out and leads to Login. On logout I save a null token through AuthTokenSource and clear the user with `NavIdHolder.setUser(this, null)`. Then I call loadLoginState, updateAuthMenu and updateMenuVisibility so the drawer reflects the change, and navigate Home. Manage tags has no screen yet. It matches no branch, but the drawer still closes and the handler returns true. `closeDrawer(GravityCompat.START)` uses the `drawerLayout` field, which onCreate has already checked for null.

Beyond this method, the NavigationView has to have this activity set as its item-selected listener. That probably belongs in the part of onCreate after `navView` is found, and it still needs a look. The menu ids (`nav_home` through `nav_auth`) and the destination ids in the nav graph (`homeFragment`, `recipesFragment`, `recipeFormFragment`, `groceryListsFragment`, `calendarFragment`, `aboutFragment`, `accountFragment`, `loginFragment`) must all exist. The Kotlin login job stores the token and user the same way, so logout and login stay symmetric. Other classes are moving to the `models` package and to Kotlin's FunctionReferenceImpl, and that move has to compile alongside this class.

A test should check that each drawer item lands on its destination and closes the drawer. It should check that the auth item opens Login when `loggedIn` is false or null. When logged in, it should check that the token is cleared, the user is cleared, the menus update, and Home is shown. It should also check that the home button toggles the drawer and the up indicator is visible after onCreate.